The pin unlock flow (the start, step and done callbacks) is tied to the drawings view. That view is the only owner it accepts, and it reads that view's pin preferences and layout fields. Pin handling now lives in the pin code manager, which holds the session controller, the biometric authenticator, the preference controller and the password protection module. The flow should run against that manager instead, so the unlock screen works wherever the manager is used. The behaviour should stay as it is: skip the pad when no pin is set, and show the pad with the stored length and optional fingerprint otherwise.

PinFlowStart is a small callback class, and its kind field selects what it does. Today it holds a DrawingsView as owner. In redirectToSetupPinFlow it casts the view's pinPreferences to PinPreferences. If no pin is enabled, it marks the pin as confirmed and calls onUnlocked straight away. Otherwise it builds a PinFlowDone and combines two reads: getInt("pinCodeLength", 6) from the preference store and getBoolean("fingerprintEnabled", false) from the biometric authenticator's store. The combined result goes to a second PinFlowStart of kind 1. startPinFlow then receives that pair. It puts the module into MODE_CHECK, sets the title text, hides the hint and sets the pin length from pair.X. If pair.Y is set and the device can authenticate, it shows the fingerprint key and triggers it. If not, it disables the confirm button.

The problem is the owner type. Pin state now sits on PinCodeManager, which exposes pinCodeController, biometricAuthenticator, preferenceController and module. PinFlowStep and PinFlowDone are already moving to PinCodeManager as their owner. PinFlowStart builds PinFlowDone, passing its owner into new PinFlowDone(...) and new PinFlowAction(...), so it has to move with them or the constructors will not match. The clean route is to change the field and constructor type to PinCodeManager and read everything through the manager's fields. Keeping a DrawingsView wrapper that forwards to the manager would leave two owners of the same state.

Inside the method bodies the changes are mostly renames, but some of them change semantics. setPinConfirmed(true) becomes setPinVerified(true) on the manager's pinCodeController, cast to app.raffle.PinCodeManager, the same cast PinFlowDone and PinFlowStep use. Why the field typed as SessionManager is cast to that class is unclear to me, and I'll check that it holds at runtime. The preference reads become observeInt and observeBoolean, going through preferenceController and the authenticator's preferenceStore. The keys and defaults stay "pinCodeLength" with 6 and "fingerprintEnabled" with false. I still need to confirm that observeInt and observeBoolean return the same stream type that pz.r_2.m expects; the old getInt and getBoolean calls sat in that position too. The binding fields are renamed as well. The title becomes tenthItem, the hint ninthView and the fingerprint key fourthItem; the first two match what SettingsPresenter now uses for the same layout. The reset action also changes to DeferredPinAction constructed with the manager.

Several edge cases must keep their current behaviour. The pin-disabled path must still mark the pin verified and call onUnlocked without showing the pad. When the module is null, execution must still stop at rw.a_2.E("module"). When fingerprint is enabled but canAuthenticate() is false, the confirm button must still be disabled and no prompt started. The order also matters: the module is made visible and marked animating before onStarted runs.

Other code has to change too. Every caller that constructs PinFlowStart with a DrawingsView needs to pass the manager. PinFlowAction probably needs the new owner type as well, and so does the class behind the reset action. Its reset path also reads the manager's fields. I'll search for remaining references to pinPreferences, titleView, hintView and fingerprintKey so that none are left pointing at the old names.

A test should build the flow with a PinCodeManager. With the pin disabled, it should check that the pin is marked verified and onUnlocked is called, and that the module is never shown. With the pin enabled, it should check that the length and fingerprint flag are read with their defaults, that startPinFlow sets MODE_CHECK, the start title and a hidden hint, and that the pad length comes from the stored value. It should also check that the fingerprint key is visible and clicked only when both the flag and canAuthenticate() are true, and that otherwise the confirm button is disabled.